Every static bind and inflate factory on the abstract data-binding base classes, starting with ActivityCollectorBinding, first reads a shared binder mapper from an unclearly named holder (o90.a) into a local variable that is never used. That read drags in an extra dependency for nothing and makes the factories harder to follow. These factories should just forward to their overloads, and their behaviour should stay the same.

In ActivityCollectorBinding, each of bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) first assigns o90.a to a local DataBinderMapperImpl named mapper. Nothing ever reads it. The real work is the delegation to bind(view, null), inflate(layoutInflater, null) and inflate(layoutInflater, viewGroup, attachToParent, null). The only thing the dead read could do is trigger class initialization of o90 as a side effect. These factories should not depend on that. Before deleting, I should check that nothing relies on o90 being initialized from here, probably by searching for other uses of o90.a. If this read is the last reference, both imports, DataBinderMapperImpl and unnamed.o90, become unused and should go too. I prefer deleting to, say, passing the mapper along as the component. The null component is clearly intended: the comments here and in sibling classes say so.

The same pattern appears in DialogAlertExBinding, ActivityWordbookBinding, ActivityPointsExchangeBinding, ActivityTranslateBinding, ActivitySettingBinding, ActivityVersionUpdateBinding, ActivityVipCenterBinding and probably other bindings. I will clean all of them together, and remove the comments that describe the mapper load. Tests should pin down that each factory still returns the binding produced by its overload with a null component. The three-argument inflate should still pass the parent and attach flag unchanged.